On the device selection screen, a fingerprint or eKYC SOAP request can fail with an HTTP error or come back as the error response. When that happens, the progress dialog stays up and the officer gets no message. Instead, the dialog should close and the officer should be told to try again.

Two SOAP request methods in DeviceSelection each run their call on a background Thread and then post the result back. The good-response branch parses the result inside its own try/catch. Nothing else handles a failure. If the response does not pass the check, the else path is empty. If the call itself throws, the outer catch only prints the stack trace. In both cases Helper's progress dialog is never dismissed, so the screen looks frozen.

I'll add one small helper that does two things on the UI thread. It calls Helper.dismissProgressDialog and shows a long toast, "Something went wrong,Please try again". Both methods will call it from their new else branch and from their outer catch. I'm using runOnUiThread inside the helper because the outer catch runs on the worker thread, while the else branch may already be on the UI thread. This way both callers are covered. The parse-failure catch stays as it is.

A test should make the SOAP server fail once for each request, SpskriService and Spskripush. It should then wait for that toast. This pins down that both requests report the failure.